The project-list click handler in the meeting screen casts every `fragment.fieldList[itemPosition]` to `CustomFieldsInfoArray` before reading `okrList`. The compiler probably flags these as casts that are never needed. The repeated casts and the matching import add noise, hide the real logic, and would keep a stale assumption about the list's element type in place. I want the handler to read each person's OKR entry straight from the list, with the same behaviour as today and no redundant-cast warnings.

Today the callback runs in three steps, and it casts each time it touches `fragment.fieldList[itemPosition]`. First it looks up the OKR entry at `personPosition` with `getOrNull` and, if that entry's `meetingProjectList` is null or empty, replaces it with a fresh mutable list. Then it appends the selected projects. Finally it walks `meetingInfoUserContentReplenishList`, matches `businessId` against the entry's `id`, and serialises the entry's project list with Gson into an `UpdateExplainSolution`, falling back to `it` if the list is null. The only reason for the casts would be a less specific element type on `fieldList`. Because no other file is being changed, the list is probably already typed with `CustomFieldsInfoArray` elements, so the casts do nothing. I should still confirm the declared type before relying on that.

I'm removing the casts and the now-unused import, not pulling the element into a local variable. That would be a bigger restructuring and would subtly change when the list is read. Dropping only the cast keeps every access and null-safe call exactly as it is. The out-of-range `personPosition` case still yields null from `getOrNull`, so nothing is stored. The empty-list replacement, the `addAll`, and the `?: it` fallback in the Gson call are unchanged.

Nothing else should need editing. If the build compiles without the casts, that confirms the element type. A test should pin down three things: the selected projects land in the right person's `meetingProjectList`; an out-of-range `personPosition` leaves the list untouched; and the serialised solution content still matches the stored project list.